The binding classes for the shopping and livestream player layouts implement an interface and call a lookup helper under the unclear names a_2 and b_2. They should use the standard AndroidX view binding interface and child-view lookup, so they fit the usual view binding API and are readable, without changing how bind reports missing views.

Each binding class, including FwShoppingFragmentProductsBinding, implements a_2 and finds its children through b_2.a(id, rootView). For this class, bind looks up rvProducts and then split_line inside a labeled missingId block, and it breaks out on the first null. The names say nothing about their contract, and callers that expect the standard ViewBinding type probably cannot use these classes as they are. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call has to put the root first and the id second. I am keeping the casts, the id assignments and the break structure exactly as they are.

The same rewrite applies to every generated binding in the module, such as the cart view, the CTA buttons, the image pager item and the livestream player fragment. It is easiest to do them all together so that the G imports disappear entirely. After that I should check whether anything else still refers to a_2 or b_2. A test should inflate a layout that lacks split_line and check that bind throws naming that id. It should also check that when both views are missing, only rvProducts is reported, which is the order the existing comment promises.